The paginated message-thread result calls its list `items`, which says nothing about what it holds. Its list should be named `threads` so code that builds or reads a page of conversations is clearer, with no change to what the thread loader returns.

Today `LoadMessageThreads` builds `PaginatedMessagingThread` in four places, always with the named argument `items`. These are the empty page for a missing `userId`, the page of parsed threads with `total` taken from `body.count?.total ?: 0`, the empty page when there is no usable body, and the empty page for a 401 or 403. The model's list is probably being renamed to `threads`. Named arguments break on a rename, so each of these call sites has to switch to `threads =`. I would rather do that than leave an `items` alias, which would give the same data two names.

Behaviour stays as it is. A null user and a 401 or 403 still give an empty success, and other HTTP errors still give `ErrorResult(WsApiResponseNetworkError())`. Code elsewhere that reads `.items` on this model still needs a look. A test should pin down each path: the threads list comes out under `threads`, empty pages have no entries, and `total` falls back to 0 when the body has no count.